Suspend lambdas and composable lambdas across the app return or pass in core.UnitValue.INSTANCE, while the surrounding coroutine and Kotlin-facing code expects kotlin.Unit. Every one of these places should use kotlin.Unit consistently, so that the values flowing through invokeSuspend and composable returns match what callers compare against.

In ThresholdSuspendLambda, invoke builds a fresh instance through create, passing the boxed float and the continuation, and then calls invokeSuspend with core.UnitValue.INSTANCE as the initial result. Nothing in this class reads that value, but it is the conventional "no result yet" token. Callers are probably Kotlin code that expects kotlin.Unit, and anything there that checks identity against Unit would see a different object. The same pattern sits in PlaybackActionHandler, ComposableInvoker, DisposableAction, WorkerTask and others, so I am moving all of them together instead of patching one site.

Here the fix is small: import kotlin.Unit and pass Unit.INSTANCE. I am not adding an adapter that maps UnitValue to Unit, because that would keep two unit singletons alive. Whether core.UnitValue still has users after this sweep needs a look. A test should confirm that invoke still gets a fresh lambda on each call and that invokeSuspend receives kotlin.Unit.INSTANCE.